Many activities handle the remote-login EventBus message by checking the bare number 100001 in their sticky `resultMessage` subscribers. Nothing ties that number to the code that posts the message, so a change on one side can silently break the handling. The handling should share one named definition with the network layer.

Right now this activity's sticky `resultMessage` subscriber compares `message.what` with the literal 100001 and, on a match, calls `ActivityStack.handleRemoteLogin`. About a dozen other activities do the same with their own copy of the number: AppointList, AppManage, Splash, WebActivity, Account, About, LocationShare and more. The value means "remote login" only by convention. That meaning probably comes from the network callback that posts it. If that side ever changes the code, each subscriber quietly stops reacting, and nothing fails at compile time.

I'll point every subscriber at `ApiCallback.WHAT_REMOTE_LOGIN` in the net package and add the import to each file. I prefer that to a new constant in `ActivityStack` or `EventBusHelper`, because the callback is the producer of the message. The constant still needs to be a compile-time `static final int` so the `switch`/`case` forms in About and LocationShare keep compiling. Its value must stay 100001 so behaviour does not change, and the poster should use it too. That is worth checking. A small test could assert the constant's value and that a sticky message with that `what` triggers `handleRemoteLogin`.